The Korean train congestion dialog fragment no longer builds. Its layout, view ID, colour and drawable references point at resource holder classes that now live in the app's `app.resources` package. Its `Objects` import comes from an unclear `j$.util` package instead of the standard library. Other screens in the app, such as the route result and launcher fragments, are being moved to the same resource package.

This dialog needs to follow them so the app compiles again. The dialog must look and behave exactly as before: the legend, the per-car icons, the cooler-car and bicycle rows, and the line 9 handling.

Today the fragment reaches every resource through a bare `resources` prefix. This covers `resources.LayoutRes.congestionDialog` and `carItem`, the many `resources.IdRes` lookups, the `resources.ColorIds` comfort/normal/caution/crowded colours and fills, and the `resources.DrawableIds` car and realtime/default icons. The holder classes have moved under `app.resources`, so every one of those references stops resolving. The `Objects` import comes from `j$.util`, which is unclear and not what the rest of the code should depend on. Its only visible use is `Objects.equals(lineNumber, "9")` to decide `is9Line`.

For the resource references I plan to write the fully qualified `app.resources.X.member` form at each site. I don't want to import the nested classes and shorten the calls to `IdRes.x`. The screens changing alongside this one, `InnerRouteActivity`, `RouteResultFragment` and `LauncherFragment`, all use the fully qualified form. Keeping one style makes later moves a mechanical search-and-replace. A package import alone would not help either: `resources.IdRes` as written needs `resources` to resolve as a name, and importing `app.resources.*` does not make that simple name visible. I keep the member class names here as they are (`LayoutRes`, `IdRes`, `ColorIds`, `DrawableIds`). In `InnerRouteActivity` the old `LayoutIds` became `LayoutRes`. I still need to check that every member this fragment uses exists under `app.resources` with the same name, especially `congestionDialog`, `carItem` and the fill colours.

For `Objects`, `java.util.Objects.equals` has the same null-tolerant semantics. A null `lineNumber` still yields false, so `is9Line` is unchanged. `java.util.Objects` probably needs API level 19 or later. I should check that against the module's minimum SDK before relying on it.

Behaviour should not shift anywhere else. The accessibility branch still sets the legend text to the numeric ranges 1–25, 26–50, 51–75 and 76–100 and colours the four bars. The car loop still maps levels 0–3 to the comfort, normal, caution and crowded drawables and anything else to the unknown icon. The non-accessibility branch still recolours the `GradientDrawable` only for levels 0–3. The realtime/default icon choice on `conType` and the hiding of the icon when it is empty stay as they are.

The same rewrite has to happen in both response-handling blocks, because the car list is built twice with parallel code (`confusion` in one, `conLvl` in the other). Missing one would leave a compile error in only one path. The layout inflation in `onCreateDialog` and the close button lookup also need the same treatment. The other files moving to `app.resources` are handled separately, and this dialog only needs its own references to agree on the package.

A test should inflate the dialog and confirm that each referenced ID resolves to a non-null view of the expected type. With an accessibility service reported as enabled, it should check that the legend texts and colours match the listed ranges. For a sample car list containing levels 0 through 3 plus an out-of-range value, it should check that the expected drawable or fill is applied in both branches. Finally, it should assert that `is9Line` is true only for the exact string "9" and false for null.